The controller can ask for a dozen screens that the Android app cannot open today, because nothing maps them to an activity. These are opening an item, authenticating a service, its settings, its connection info, "save to", receiving a share, the hidden debug tool, reset, search, the labels of one origin, the shared albums, and the "introduce yourself" profile prompt. Asking for any of them probably fails or does nothing. Every screen id the controller uses should resolve to a real Android screen, so these flows work end to end.

AndroidActivityClassProvider fills a `screens` map from Controller.ScreenID to an Activity class. The controller presumably uses that map to turn a screen request into an intent. Today the map covers screens such as CONTACTS_SCREEN_ID, CALL_LOG_BACKUP_SCREEN and PICK_ITEMS_FROM_SOURCE_SCREEN_ID, but it has no entry for OPEN_ITEM_SCREEN_ID or for any of the other ids listed in the task. A lookup for those ids finds nothing. How that failure surfaces (a null, an exception, or a silent no-op) still needs a look in the lookup method. Either way, the screen never opens.

The fix is to register each id against its activity in the same constructor block, next to the existing `screens.put` calls. I prefer this to having callers build intents directly, because the provider is the single place that ties the controller's abstract ids to Android classes. Several new activities, such as SharedScreen, IntroduceYourselfEditProfileActivity, AndroidDebugToolScreen and AndroidLabelsScreen, already report these same ids from `getScreenId()`, so the map and the activities agree. The pairs need care where names differ:
- SERVICE_VIEW_CONNECTION_SCREEN_ID goes to AndroidServiceInfoScreen.
- DEBUG_TOOL_ID goes to AndroidDebugToolScreen.
- LABELS_SCREEN goes to AndroidLabelsScreen.
- RESET_SCREEN_ID goes to ResetActivity.

Some of these activities depend on intent extras. AndroidLabelsScreen reads an origin, a refreshable plugin id (falling back to 2048), a multiselect flag and an order-by value. IntroduceYourselfEditProfileActivity reads an optional reason that picks its title. The provider only hands back the class. Callers that open these screens through the controller probably still need to supply the extras, and I should check that path. The debug screen is meant never to be reported to the monitor, so mapping it here must not pull it into any screen reporting. That is worth verifying wherever the map is iterated.

Beyond the imports, each activity must be declared in the manifest, or starting it will fail at runtime. I also need to confirm that every ScreenID used here exists in Controller.ScreenID. A useful test asks the provider for each of the twelve ids and checks the exact class returned. A broader test could assert that every ScreenID the app can request resolves to a non-null class, so a future screen added without a mapping is caught early.